The cached user cannot be saved or read back. The users table uses snake_case column names such as humans_date, notification_token, created_at, email_verified_at, id_hash, deleted_at, activation_token and updated_at. The user DAO still writes and reads camelCase names for those fields, so inserting a user and listing cached users both fail against the real table. Saving the logged-in user and loading it again should work, with every field coming back as stored. The DAO's signatures should also match what the UserDao interface declares, so the project compiles.

Today UserDao_Impl builds its insert statement and its column lookups from camelCase names: humansDate, notificationToken, createdAt, emailVerifiedAt, idHash, deletedAt, activationToken and updatedAt. The users table that AppDatabase_Impl creates, and that its onValidateSchema checks, uses humans_date, notification_token, created_at, email_verified_at, id_hash, deleted_at, activation_token and updated_at. So INSERT OR REPLACE names columns the table does not have, and SQLite rejects it. In getAllUsers, the first lookup of a missing column through getColumnIndexOrThrow throws before any row is mapped. Both paths are broken. The other columns already agree on both sides: image, gender, fullPathImage, mobile, token, name, user_id, email, notifications and status.

The cause is that these two hand-kept files have drifted apart. The note on AppDatabase_Impl says to keep the table SQL and the schema check in step with UserCache and UserDao_Impl. I could make them agree from either side. I could rename the columns in the table DDL and in the validation map to camelCase, but that would change the schema the identity hash stands for, and the snake_case names probably mirror the @ColumnInfo names on UserCache. I'll confirm that on the entity. Changing only the DAO strings keeps one source of truth and leaves the database schema alone. If UserCache turns out to declare camelCase names, the fix belongs in the database file instead, and I must check that before I edit anything.

Within the DAO, the insert SQL and the read path have to change together. Each column index variable keeps its name; only the string passed to getColumnIndexOrThrow changes. The rows are still read through those variables, so the mapping code below the lookups stays correct. The order of columns in the INSERT must still match the order that bind() uses for its indexes. Since I am renaming names in place and not reordering them, the eighteen placeholders and bind positions stay aligned. fullPathImage really is camelCase in the table, so it stays as it is, even though the nearby fields are snake_case.

The overrides must also match the interface. UserDao probably now declares insertUser with a nullable UserCache and getAllUsers returning MutableList<UserCache>. An override whose parameter or return type differs will not compile, so I'll align both. Passing a nullable entity into __insertAdapterOfUserCache.insertAndReturnId should be accepted. I expect it returns -1 for null and inserts nothing, but I'll confirm that against Room 2.7.0, because callers might treat the returned id as a real row id. getAllUsers probably already builds a mutable list internally, so changing the declared type should need no change to the body. I'll confirm that too.

Other places to look over: the rest of UserDao_Impl, such as delete or update queries or any other SELECT, may still use camelCase column names and need the same fix. Any @Query text on the UserDao interface should use snake_case names as well. The identity hash in AppDatabase_Impl should not need to change if the schema itself is unchanged. Devices that already have a database at version 1 presumably hold the snake_case table, since that DDL is what creates it, so no migration should be needed. I still want to check that assumption.

A test should open an in-memory AppDatabase, insert a UserCache with every field set, and read it back through getAllUsers. It should assert that each field round-trips, in particular humansDate, notificationToken, createdAt, emailVerifiedAt, idHash, deletedAt, activationToken and updatedAt. It should also check that opening the database passes schema validation, that inserting with the same user_id replaces the row instead of duplicating it, and what insertUser(null) returns.